The Start harness can only press controls and act as the remote peer. It has no way to type into a text field, so it cannot walk through flows that need input, such as filling in the login form before pressing its button. I want a step that sets the text of the field with a given label, so a login can be driven from -Dstart.steps. Separately, the "After" line printed for each step is taken right after the press, before the screen has had time to change. It should show the screen as it stands once the step's two seconds are up.

Today `perform` handles `peer:` steps itself. For every other step it looks for the newest semantics node that has an `OnClick` action and either carries the label or, with `beside:`, is an unlabelled sibling of a node that does. It scrolls to that node if needed and invokes the click. Nothing can reach a text field's `SetText` action, so a field like the login username can only be filled by hand. The main loop is a second problem. It performs a step, idles the main looper for 16 ms and prints the texts at once. Any navigation or state change that takes longer than one frame is missing from that line, which makes the "After" output misleading.

For typing I want a `type:LABEL=TEXT` step that reuses the existing search instead of a separate path. The only thing that varies is which semantics action a node has to carry. I'll pick `SetText` or `OnClick` up front and check `action in node.config`. The newest-node rule, the `beside` handling and the scrolling then all apply unchanged. At the end I invoke `SetText` with an `AnnotatedString` of the text, or the click as before. The label is the part before the first `=` and the text is everything after it, so the text may itself contain `=` but the label cannot. A `type:` step written without `=` would have its label typed as its text, so the steps need to carry the `=`. The "Nothing to press" error also covers a missing field, which is good enough for a test harness.

To make this useful for login, every edit has to reach the field as typed. The login field handler currently filters the extension to at most 6 digits as it stores it. That filtering moves out of the handler so the text is kept as typed and the form checks it when submitted. That lives in another file, and its doc comment has to say so. The class comment and the comment on `perform` here should also mention `type:`.

For the printout, I'll print the previous step's screen just before performing the next one. That moment comes when that step's two-second slot has passed, so the screen has settled. The first iteration has nothing to report, hence the `done > 0` guard. The last step has no following step to trigger its line. It is probably covered by the final print of the screen's texts, but that still needs a look.

A test run should pin down a few things. Typing into a labelled field shows the text in the next "After" line. A following press on the form's button acts on that text. An extension with non-digits or more than 6 characters now stays as typed and is judged at submit. A `beside:` press still finds the call screen's unlabelled buttons now that the match is on `action in node.config`.